The auto-hunt loop casts `Player.getInstance().targetMonster` to `Attackable` every time it calls `GameState.attack`. The same pattern appears in the other automation classes. These casts clutter the targeting code and hide the real type contract between the player's target and the attack call. Attack calls should take the target directly, with behaviour unchanged.

Right now `AutoHunt` calls `GameState.getInstance().attack((Attackable) Player.getInstance().targetMonster)` at three points. One is when `selectSkill` is set. The other two come after `useSkill(cooldownItem, true)` has picked a cooldown item, in the alt-layout branch and in the normal branch. The cast only exists because the declared type of `targetMonster` and the parameter type of `attack` disagree. Sibling classes (`AutoPlay`, another `AutoHunt`, `AutoFarm`) do the same with `monsterTarget`, `focusedMonster` and `target`.

I want to fix this at the types, not at each call site, so that the target field and `attack` agree, for example `attack` taking the target's declared type or the field being declared as `Attackable`. Then every cast can go. That other-file work is the real change, and which side moves still needs a look. The checks that clear `targetMonster` and test it for null stay in place. If the target is null, `attack` still receives null, just as it did after the cast, so what `attack` does with null is unchanged. The build should compile with no casts left at these call sites. A test should check that the auto-hunt tick still calls `attack` with the current target in each branch.